Across the app, every screen hard-codes the full API URL string in its HttpTask call: logout in InfoActivity, case lists, news lists, banners and organ lists elsewhere. Changing the server address means editing many scattered literals. The endpoints should be defined in a single shared place, so switching hosts or environments is one edit.

Right now logout() in InfoActivity passes a literal absolute URL for the user logout endpoint straight into httpTask.execute with "GET". Other activities and fragments do the same for their endpoints: news list, news banner list, case list, case audit list and organ plist. Each one repeats the host and the /api prefix. Nothing ties them together, so a host change is easy to miss in one file. I'll reference named fields on ResourceConstants in the existing contants package, one per endpoint, and keep the method and callbacks as they are.

For InfoActivity this means importing ResourceConstants and using its logout constant in place of the literal. The constant's value has to match the old string exactly, or logout silently hits the wrong path. The callback handling is unchanged. A test, or a quick manual check, should confirm that each constant resolves to the same URL the literal produced, especially logout. I'm not making HttpTask prepend a base URL, because that would change its contract for every caller.